The test that opens a task's expanded view from the home list and plays its video is unreliable now that the home list fills in the background. It looks for the "Plan trip" row too early. It should wait until the row is listed before tapping it.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle() once. It then finds the "Plan trip" item in task_list through itemOf, clicks its total_layout, and expects opens(TaskExpandActivity.class). Idling the main looper only runs work that is already queued there. If the rows come from a background reload, they may not have reached the main thread yet. In that case itemOf finds nothing, or the click lands on an empty list.

I could put an until(...) poll inline here, as another adapter test now does. Opening main and tapping into a task by title is a common step, though, so I'd rather use shared Starters helpers: openMain(), and openTask(main, title), which should wait for that specific title and not just any row. The test should still check that the expanded screen's task_title reads "Plan trip" and then go on to the video_full click. The new static imports are needed. The idle and opens imports stay, and they probably still have other users in this file, which needs a quick look.